The data-delivery API is being simplified: receivers no longer declare a checked IOException, and the buffer's read-offset accessor is now called position() instead of position2(). The double-wrap cipher pair still uses the old accessor and still catches IOException around delivery. It has to follow the new API so the crypto path compiles and stays readable.

Today the decrypt path calls doDecryptPacket with cipher.position2() under CCoreImpl.LOCK. It then wraps plain.receive(clear) in a try/catch that logs any IOException. The encrypt path does the same with clear.position2(). It has one catch for IOException and a separate Throwable catch, both of which only log. Once receive stops throwing IOException, those IOException catches no longer compile, and position2() no longer exists. So I switch to position() and drop the IOException handlers. I don't add a replacement catch in the decrypt path. A runtime failure in plain.receive will still propagate rather than being logged, which matches how the other receivers are being treated. The encrypt path keeps its Throwable catch, so its behaviour there is unchanged.

The constructor also gains a throws clause naming CipherWrapper. It's unclear what that type is, so every call site that creates this pair needs a look to confirm it compiles. EncryptTask, DecryptTask and CCoreSessionImpl need the same position rename and catch removal. A test should check that the offset passed to the native calls is still the buffer's current read position. It should also check that decrypted data still reaches the plain receiver.